The keyframe animation classes for integer, float and gradient values still extend the old Composer base and call clamp and lerp through utils.MathUtils. Both are out of step with the rest of the animation code. These classes should use the common keyframe animation base and the shared Lottie math helpers, so the animation types behave consistently.

IntegerKeyframeAnimation currently extends Composer<Integer>. In getIntValue it clamps the progress with MathUtils.clamp(dp, 0.0f, 1.0f) and then calls Util.lerp on the start and end integer values. The float and gradient animations follow the same pattern: Composer as the base, MathUtils.lerp for the interpolation. I am moving all three to KeyframeAnimation<T> and switching them to com.airbnb.lottie.utils.MiscUtils. That keeps the keyframe classes on one base and one math helper, so they don't drift apart.

The work is mostly mechanical, but I still need to confirm that KeyframeAnimation has the constructor and abstract getValue(Keyframe, float) these subclasses depend on. I also need to check that MiscUtils.clamp and MiscUtils.lerp take the same float arguments in the same order as the MathUtils versions.

Util.lerp for the integer and color interpolation stays as it is. A test should show that integer progress is still clamped to 0–1, so an out-of-range progress returns the start or end value. It should also show that the float and gradient interpolation results are unchanged.